The screen code in FrameScreens, and in the neighbouring screen classes such as RollsTab, FilmScreens and AppScreen, passes its composer around under the type name `xy`. It appears in every parameter and in every cast inside the composable lambdas. The name says nothing. Anyone reading or changing these screens has to look elsewhere to learn what the parameter is, and a wrong cast is easy to miss. The screens should refer to the composer by a descriptive type name everywhere. Behaviour must not change at all: the same groups, remembered state, buttons and dialogs.

Every composable helper in FrameScreens takes its composer as `xy`. That covers `remember`, `meterControls`, `rollFrames`, `shotForm`, `confirmDelete` and `detail`. The lambdas that call `BlockFactory.outlinedButton` and `BlockFactory.textButton` receive an untyped `c1` and cast it back with `(xy) c1`. The code works. But the one type that threads through every screen has a name that carries no meaning, so each signature is harder to read than it should be.

The composer type gets a real name, `ComposerBase`, and every use switches to it. What the code calls on it stays exactly as it is: `rememberedValue`, `startReplaceGroup`, `consume(UiLocals.CONTEXT)`, and passing it on to `ComposableLambdas.composableLambda` and `sq.a`. I am not introducing a wrapper or an adapter interface. A wrapper would put an extra object on every composition path and make each call site convert back and forth. A straight rename keeps every call site the same shape and only swaps the identifier.

This cannot stay local to FrameScreens. The same type appears in RollsTab (`column`, `text`, `content`, `section`, `dialog`) and in FilmScreens (`repository`, `remember`, `filmPicker`, `detail`, and the `FilmForms.button`/`text` casts). It also appears in AppScreen's `content`, `topBar` and `body` wiring, and probably in BlockFactory, FilmForms, Widgets and other helpers. All of these have to move together, or the casts and the method resolution will not line up. The class declaration itself has to carry the new name. I still need to check every remaining reference to `xy` across the project, including any other place that casts a lambda parameter to it. The other obscure names (`yb1`, `sq`, `jn0`, `dn0`, `k52`) are a separate cleanup and stay as they are here.

The risky spots are the casts inside the lambdas. `(ComposerBase) c1` only compiles against the shape of the callback, and it only works at runtime if the object really is that class. So every `(xy)` cast has to be found; a leftover would fail once the old name is gone. Overloads also matter. If any helper had variants differing only in the composer type, the rename could change which one is resolved. I should confirm that none exist.

Semantics must be identical. Nothing else in these methods changes: the replace-group keys (for example 0x46201/0x46202 in `rollFrames`, 0x46401/0x46402 in `confirmDelete`, 0x46501/0x46502 in `detail`), the `remember` logic with its `ComposerSentinels.EMPTY` check, the enabled conditions such as `!vm.csvBusy.getValue() && !frames.isEmpty()`, and the trailing 0, 0 flag arguments. Because the group keys and the order of remembered slots stay the same, the composition shape stays the same, and state survives recomposition as before.

The compiler is the main check, since every reference has to resolve. Beyond that, a UI test should open the Rolls tab, add a shot through the form, confirm a frame deletion, and open and close a frame detail. It should assert that the dialogs appear and that the remembered form state (aperture, shutter, notes) persists across recomposition. That pins down that the casts in the button lambdas still hand a working composer to the button builders.